The mode-selection carousel's swipe animation still uses the old home-grown geometry, tween, collection, motion and graphics packages. Much of the rest of the game, including the carousel that drives this animator, now uses libGDX and the Universal Tween Engine directly. As a result the animator's signatures no longer match what its callers hand it, and the game5 package does not build cleanly.

The animator should accept and work on the same libGDX list, sprite and rectangle types as its callers. It should schedule its tweens with the standard tween engine. Swipe behaviour must stay exactly the same.

Today ModeSwipeAnimator builds forward and backward timelines for the visible modes. buildBackwardActions moves items 1..size-1 to positions from collectTailPositions, where entry m holds rect m. buildForwardActions moves items 0..size-2 to positions from collectHeadPositions, where entry i holds rect i + 1. animate drops a swipe that arrives while another animation is running. All of this is written against ItemList, Actor, geom.Rectangle, motion.ScaleTween and the tween.* classes.

ModeCarousel, the main caller, is moving to com.badlogic.gdx.utils.Array for visibleModes and sourceModes, and to Sprite for mode images. It passes an Array<ModeItem> into animate, so the old ItemList parameter type simply stops matching. Other animators in the project, such as SwapAnimator and SpriteAnimator, are making the same move to aurelienribon.tweenengine and libGDX Sprite. This file has to follow.

I am swapping the types in place and not putting an adapter in front that converts Array to ItemList and Sprite to Actor. The carousel already holds libGDX objects, so a shim would copy lists on every swipe. It would also keep a second collection type alive that the rest of the project is dropping. The method bodies barely care which type they get. They use size as a public field, get(i), and add-style accumulation into a fresh list, and libGDX Array offers all of these under the same names. The loop bounds, the index mapping (m = i - 1 on the backward side, and i against i + 1 on the forward side) and the early return when running all stay untouched. ScaleTween comes from app.motion now. I still need to check that its getX and getY behave as before.

There are several knock-on points. ModeItem.image must be typed as Sprite, or the assignments to Sprite locals will not compile. layout.getModeRects() must return an ArrayList of com.badlogic.gdx.math.Rectangle, so ModeSelectionLayout probably changes too. Tween.to(sprite, 1, duration) only works if a TweenAccessor is registered for Sprite that knows tween type 1. I still need to check where accessors are registered. If the old Actor accessor was registered by class, it needs a Sprite counterpart, or these tweens will fail at runtime even though the code compiles.

For edge cases, the rect requirements stay as the Javadoc states. The tail collection needs at least size - 1 rects and the head collection needs at least as many rects as items. Both will still throw on a short layout, from java.util.ArrayList's index checks on the rects as before. With a single visible mode, both loops do nothing and the timeline is just an empty parallel block, as before. Array.get also bounds-checks against size and not against backing capacity. That matters because ModeCarousel calls setSize(size + 1) on visibleModes, and any unset slot would be null when .image is read.

A test should check three things. collectTailPositions for n items yields n - 1 entries whose coordinates match rects 0..n-2. collectHeadPositions yields n - 1 entries matching rects 1..n-1. Calling animate while an animation is running leaves the timeline count unchanged. A smoke test should also tween a real Sprite through Tween.to with type 1, to prove the accessor is wired up.